Playing a station and removing a station from a playlist on the radio screen go through the wrong parts of the fragment. The fragment's clickBinder should only open pages under Favorites (the playlist library), yet these calls still depend on it. Tapping a station must still play it, and the remove prompt must still appear.

Right now the play action in RadioActionHandler2 calls playStation on fragment.clickBinder, passing a ToastRunnable built from the tapped index. The playlist-removal branch reaches its prompt by casting the controller's confirmPrompt to RadioActionHandler2 and invoking it. I am giving clickBinder a new role: it becomes the holder that RadioCallback 5 uses to open a Favorites subpage. That object has no playStation, so the play call, and the showStationMenu call in RadioFragmentAction2, move to stateBinder. The cast is also brittle because it assumes one concrete type behind the prompt. The controller's confirm function can be invoked directly with the same message and the same PlaylistStationRemoval.

The guard stays exactly as it is: a prompt appears only when playlistId > 0 and the station id is not empty. In other code, Getter 26 and 27 and IntProvider 4 and 6 need real behaviour for the new holder. A test should check three things. Tapping a station plays it with the right toast index. The station menu still opens. The remove prompt appears only for positive playlist ids with a station id.